Many backend-backed view model tests each carry their own copy of a loop that idles the main looper and sleeps until some state appears. The copies differ in limits and in what happens on timeout. We want one consistent way to wait, ideally with a clear failure.

In the spot-choice test, the lookup runs on an IO coroutine. The test then loops up to 500 times, idling the main looper with ShadowLooper and sleeping 10 ms, until viewModel.getUiState().spots is no longer null. If the limit is reached, the loop simply ends, and the assertion then runs against null spots, so the error does not say that the wait timed out. The other tests repeat the same pattern with small differences. Some throw an AssertionError, some fall through silently, and one allows 1000 tries.

I'll call a shared awaitMain that takes a condition. It probably belongs on BackendTestBase, since every one of these tests extends it, and it still needs a check that it is there. I'll use it in place of each loop and drop the ShadowLooper imports. Because each call hands over the success condition itself, a plain while loop that waits for "not null" becomes a call with no inverted test to get wrong. Where a helper returned a value on success, such as LegalViewModelTest, it now waits and then reads the state again. The existing assertion in this test, that the displayed numbers are 2, 3 and 7, stays as it is.